Several view adapters and panels import androidx.viewbinding.ViewBindings under unclear aliases, such as d_2 in ObvoMexAdapter and ViewLookup in MemberSelectionAdapter. Anyone reading the child-view lookups has to scroll up to learn what d_2 is, and the same class goes by different names in different files. I want every file that uses ViewBindings to import and call it by its real name, so the binding code reads plainly and stays consistent. Runtime behaviour must not change.

In ObvoMexAdapter the binding code imports androidx.viewbinding.ViewBindings as d_2. It then calls d_2.findChildViewById for btnFollow, imgAvatar, tvDisplayName, tvGoldCount and tvOrder. Each call sits one level deeper in a nested null check, and id is updated before each lookup so the exception names the first child that is missing. The alias adds nothing. It only hides which library call is being made, and the same thing happens in LeaderBoardViewHolder, TalentSearchAdapter, BlsSettingsPanel and, as ViewLookup, in MemberSelectionAdapter.

I want to drop the alias and import ViewBindings directly, then spell every call site as ViewBindings.findChildViewById. I could keep a project-wide alias with a better name, but that still makes readers learn a local name for a standard class, so the plain name is better. This is purely a rename. The looked-up ids, the declared types such as BlsAnimatedFollowButton? and FrameTextView?, the nesting order, the id and missingId bookkeeping, and the ClassCastException comment about the ConstraintLayout root all stay exactly as they are. The one thing to check is whether any file already has another symbol called ViewBindings that would clash. A clash like that would show up at compile time, not at runtime.

The work goes beyond this file. Every file with either alias has to change in the same pass, including the footer branch in TalentSearchAdapter that looks up viewMore. A quick search for "as d_2" and "as ViewLookup" on the ViewBindings import will tell me whether I have caught them all. A new test is not really needed. A successful build is what matters, and any existing binding tests should still pass unchanged.